In the related-fund search result cell, the net value label misbehaves when a fund has no unit NAV. The label shows for funds whose NAV is missing, and its text can come out wrong. It should appear only for a real non-zero value and read the prefix followed by the rounded value.

The label is guarded by `ctx.attr.fund?.unitNav != 0.0`. When `fund` or `unitNav` is null, that expression is null, and null != 0.0 is true, so the spacer and the "value" text appear with nothing meaningful behind them. The text itself is `h5_string("value") + ...roundTo(...) ?: ""`. Since `+` binds tighter than the elvis operator, the fallback applies to the whole concatenation. That means a null NAV probably gets appended as the literal "null" after the prefix, and the `?: ""` never does anything.

I'll default a null NAV to 0.0 in the condition so null and zero both hide the label. I'll also put parentheses around the rounded-value-or-empty part so the fallback applies only to the number. I'm keeping the existing styling and rounding untouched. Tests should cover a null fund, a null unitNav, a 0.0 value (all hidden), and a normal value that renders as the prefix plus the value to two decimals with trailing zeros kept.